The presenter factory for ConditionaFilteringPresenter is out of step with the rest of the project. The presenter is meant to receive the View2 view type from ReserveContract, but its factory still asks for and passes ReserveContract.View. It also calls its members-injector helper under a name that includes an underscore, while the companion factories now use the form without one. As long as these mismatches remain, the dependency graph will probably not compile or wire up correctly. The factory should accept and supply the view type the presenter expects and call the injector under its current name.

Right now ConditionaFilteringPresenterFactory holds a Provider of ReserveContract.View. Its constructor, the static create method and newInstance all accept that same type. get() builds the presenter from the model and the view through newInstance. It then sets four fields through ConditionaFilteringPresenter_MembersInjector: the error handler, the application, the image loader and the app manager. Nothing else is injected.

The same kind of update is being made to the sibling factories. CompanyAllPresenterFactory moves to BrandSelectContract.View2, and MachineFindBrandPresenterFactory moves to FindShopRankContract.View2. Both drop the underscore from their injector class names. WebTipPresenterFactory already works with a View2. So the presenters in this project appear to take a View2 view interface now. For this factory, that probably means ConditionaFilteringPresenter's constructor expects ReserveContract.View2 and the injector is now called ConditionaFilteringPresenterMembersInjector. I still need to check both of those against the presenter and injector sources before relying on them.

The fix is a consistent type swap in every spot where the view type appears: the field, the constructor parameter, create, and the rootView parameter of newInstance. The four injector calls get renamed, and their order stays the same. Another option would be to keep the View type and cast inside newInstance. That would only hide the mismatch, and it would fail at runtime if the bound view does not implement View2, so I'm not doing it.

There are a few things outside this file to check. Whatever module binds the view for ReserveContract needs to supply a View2 to this factory's view provider. Any component code that calls create needs to pass a Provider typed to View2. If the old injector class with the underscore still exists, it should be removed or left unused. I also need to confirm that ReserveContract actually declares View2, and that the renamed injector exposes the same four static inject methods with matching parameter types.

A test should build the factory from stub providers, with a View2 stub as the view, and call get(). It should check that the presenter has the model and that specific view. It should also check that the error handler, application, image loader and app manager fields come from their providers. A second check should show that newInstance on its own leaves those four fields null, which is what the factory's documentation says.